Model classes across the SDK pick their default `toJson` configuration from scattered helper imports with differing names: `DefaultToJsonConfigs.defaultConfig()`, `.defaults()`, `.defaultConfiguration()`, and a `defaultConfig` extension. PdfAttributes is one of them. This is inconsistent and fragile. Every model should get its default from `ToJsonConfiguration` itself, in one uniform way.

PdfAttributes.toJson defaults its config parameter to DefaultToJsonConfigs.defaultConfig(), imported from a `config` package. Sibling models reach the same idea through differently named packages (config, configs, jsonconfig, configutil, P4) and differently named functions. Each file is tied to whichever helper it happened to import. Because the doc comment says PdfAttributes ignores config and always writes all five fields, changing the default cannot change its output. The point here is consistency, not behaviour.

I'll switch the default to ToJsonConfiguration.default() and drop the DefaultToJsonConfigs import. Routing through yet another shared helper would keep the indirection. Asking the type for its own default is the single obvious source. ToJsonConfiguration presumably needs a companion `default()`. The other models get the same edit, and any leftover helper objects probably still need a look to see whether they can go. A test should check that toJson() with no arguments compiles and still emits author, creator and the other fields, with empty strings included.